On the Mine profile screen, several views in the profile binding are found by hard-coded numeric resource IDs. These numbers do not reliably point at the views the fields are meant for, so fields such as the description, hint and several images and rows can end up holding the wrong view. The basic-info and friendship status labels get their text and colour through two of these fields. The binding should resolve each of these views through the app's named resource IDs so that every field holds its intended view. The status labels must keep updating correctly after that.

Today `bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each call uses a numeric literal, and before each lookup the same literal is written into the local `id`. That local exists so that when a lookup returns null, the error names exactly the missing view. The comment above the chain says lookups run in ascending ID order, and that order only affects which view gets reported when several are missing.

The trouble is the literals themselves. A bare number like 2131230953 says nothing about which view it means. It also does not follow the resource table if that table gets renumbered. For a group of fields the numbers do not match the views those fields should hold. The affected fields are `arrowImage`, `descText`, `detailRow`, `closeImage`, `hintText`, `infoRow`, `actionRow`, `badgeImage`, `shareImage`, `timeText` and `starImage`. I'm going to point each of them at the named constant in `com.ixriza.xgq.R.id`, for example `vip_crown_view`, `location_age_height_text_view`, `user_nickname_text_view`, `certified_couples_layout` and `user_id_text_view`. The compiler then keeps the binding in step with the layout.

The code suggests two shortcuts. The first is to look up the current numbers and paste in new literals. That fixes things for one build and breaks again the next time the resources shift, so I'm not doing it. The second is to rename the fields to match their new IDs. I'm keeping the field names so that callers don't all churn at once, although names like `arrowImage` for a crown view are now unclear and may deserve a rename later. The literals I'm not retargeting stay as they are.

Each assignment to `id` has to use the same constant as the lookup right after it. Otherwise a missing view would be reported under the wrong name, which is exactly what the existing comment warns about. The ordering comment also has to change. With symbolic names in the chain, the numeric order of the IDs is no longer visible, so "ascending ID order" would be a claim nobody can check. The order that actually holds is the order of the fields, and the comment should say that. The success path does not change: every lookup still has to return non-null before the root cast happens.

Repointing `descText` and `hintText` has a knock-on effect. `HomeMineFragmentV2.setBasicInfoStatus` writes the authed text and theme colour into `binding.descText`, and `setProposalStatus` does the same with `binding.hintText`. After this change those fields are the location/age/height text and the nickname text, so the fragment would overwrite them. I'll have those two methods find `R.id.basic_info_status_text_view` and `R.id.friendship_status_text_view` from `binding.root` instead. Every other use of the repointed fields across the project still needs a look, because any caller that relied on the old target now gets a different view.

A test should inflate the layout, call `bind`, and check that each repointed field's `getId()` equals its named `R.id` constant. A second test should remove one of those views and check that the thrown message names that view's resource entry. For the fragment, calling `setBasicInfoStatus(true)` and `setProposalStatus(true)` should change the text of the two status labels and leave the location and nickname texts alone.